When the system restarts the service on its own, with no intent or an intent without extras, nothing starts. The service then stays alive with no countdown, and it never stops. If a command broadcast such as cancel or fire-now arrives in that state, it fails quietly because no timer exists, and nothing is logged. Shutting the service down also leaves the alarm sound player allocated, and any pending events are never delivered. The service should end itself when it has nothing to do. Commands should not break when no countdown exists, and failures should be logged. Shutdown should free the player and deliver any pending events.

Today `onStartCommand` does all its setup inside the check for a non-null intent with extras. This covers the delay, the timer and location tracking. Otherwise it does nothing and still returns `START_STICKY`. After a sticky restart the service therefore sits idle with `timer` unset. The receiver in `onReceive` can still get commands, and `fireAlarm` and `cancelAlarm` both call `timer.cancel()` straight away. The result is a NullPointerException, and the catch-all in `onReceive` swallows it without a trace. That hides both the crash and the fact that the command never took effect.

I'll stop the service when the intent has no extras and `timer` is still null. I won't stop it for every extras-less intent. A bare restart can arrive while a countdown is already running, and that countdown has to keep going. That is why the check is on `timer` and not just on the intent. Separately, I'll guard both `timer.cancel()` calls so that a command arriving before any countdown starts does not throw. `cancelAlarm` can then go on to set `cancelled` and do its cleanup. I'll also log in the catch block under `TAG`, so that whatever still fails there is visible. The other choice was to narrow the catch, but the comment there says it deliberately absorbs a missing EVENT extra. I'll keep the catch-all and reword the comment to say exceptions are logged.

`onDestroy` only cancels notification 1101 before calling super. I'll release `mediaPlayer` there and set it to null, because the `fireAlarm` path may have left a player allocated. I'll also call `flushPendingEvents()` so that queued events go out before the process is torn down. I still need to check that this method is safe to call when nothing is queued and when the service never started a countdown. A `stopSelf` from the restart path leads into `onDestroy` in exactly that state.

Tests should cover several cases. Starting with a null intent, or an intent without extras, should stop the service. Starting without extras while a countdown runs should leave it running. A cancel or fire command sent before any timer exists should neither crash nor vanish without a log entry. Destroying the service after an alarm has sounded should release the player.